The mod should load on a dedicated server, which has no client classes. At the moment, some network packet handlers name client-only types. Verifying those classes on the server can then fail with a missing-class error. Packet classes that both sides load must not pull in client-only classes.

Inside the enqueued work, CombatSyncPacket.handle reads mc.f_91074_, the local player field, into a variable declared as Player, then queries the combat capability on it. Because the field's own type is LocalPlayer, assigning it to Player is a widening that the JVM verifier may need to check. On a dedicated server, that check can force LocalPlayer to load, and it is a client-only class, so verifying CombatSyncPacket probably fails. My fix is to declare the local as LocalPlayer and import it instead of Player. The types then match exactly, and the verifier has nothing to resolve. The comment will record why the type is chosen, so nobody widens it back to Player.

OpenHudScreenPacket has the same issue with its screen construction, and KeyInputHandler's registration needs a dist guard. A test should construct the mod in a class loader that refuses net.minecraft.client classes, with the dist set to the server. That confirms nothing client-side gets loaded.